The ad-loading progress dialog and the shop-popup analytics in the content details screen are written against calls whose names say nothing: a class called `e_2`, methods `a`, `b`, `c`, `d`, and fields `a`, `b`, `f`. Other screens already use the library's readable `KProgressHUD` names, so the code base is inconsistent. Reviewing what the "loading ads" HUD does, or what the popup click events send, means guessing.

Please make this screen, and the ad callbacks and other screens that share the same HUD and analytics calls, use the readable library API. Behaviour must not change.

Right now `ActivityContentDetails` builds its "loading ads" HUD in two places: `showInterstitialAd` and the rewarded-ad click path. Both create a `com.kaopiz.kprogresshud.e_2`, call `c()`, pass the loading_ads string to `b(...)`, take the dialog from field `a`, and make it cancelable with a null cancel listener. They then set field `f` to 2 and field `b` to 0.5f, and call `d()`. The two shop-popup buttons log through `analytics.a(bundle, name)`. None of these names is readable. `b` is both a label method and a dim field, so it is hard to tell at a glance what is configured. `AdHelper` already uses `setLabel` and `mProgressDialog` next to a bare `c()`, so the project is half converted.

My plan is to move every call site to the descriptive `KProgressHUD` members. `c()` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, which is what I take that call to mean. `b(String)` becomes `setLabel`. Field `a` becomes `mProgressDialog`, `f` becomes `mAnimateSpeed`, field `b` becomes `mDimAmount`, and `d()` becomes `show()`. For analytics, `a(bundle, name)` becomes `logEvent(name, bundle)`. The argument order flips, so I have to keep the event name and the bundle in the right slots. I am renaming rather than wrapping the HUD setup in a shared helper. The setup is repeated in `NewsClickListener`, `AdHelper` and here, and a helper would be tempting, but it would mix a behaviour-neutral rename with a refactor. I'll keep this change to names only.

The type change spreads outward. `RewardedAdLoader` and `RewardedAdAuthLoader` take the HUD in their constructors and store it in a field, so both need the new type. `InterstitialSimpleCountdown`, `InterstitialFinishCountdown` and `InterstitialAdCountdown` hold a HUD local and update the loader's HUD every tick with `a(String)`. In those classes that call becomes `setDetailsLabel`, and the locals are retyped. `ActivityMain` has the same two popup `analytics.a` calls. `InterstitialLoadCallback`, `InterstitialFinishLoader` and `AdHelper.dismissDialog` probably declare the old type too and still need a look. I also need to confirm that the library version in use really exposes `mAnimateSpeed`, `mDimAmount` and `mProgressDialog` as accessible fields.

There are a few details to keep. The dialog must stay cancelable with no cancel listener, so backing out still leaves the ad load running, as the `AdHelper` comment notes. Animate speed must stay 2 and dim amount 0.5f. `show()` must still come after the configuration. The countdown text must keep its whole-second truncation and "seconds left" suffix. The event names `btn_dismiss_popup_click` and `btn_sub_popup_click`, and the bundle keys, must not move. Swapping name and bundle would compile only if the types allowed it, but I will check each call by eye anyway.

A test should pin down behaviour rather than names. On a non-premium user, triggering the interstitial and the rewarded flow should show a cancelable HUD with the loading_ads label, speed 2 and dim 0.5. The countdown should update the details label. A click on each popup button should log the expected event name with the expected bundle entry. A compile of every class that touches the HUD is the minimum bar.